The EPG parser fails on programme entries that lack a "starttime" or "endtime" attribute. It calls matches on the missing value, which is null, so parsing throws. A missing time should simply be left as it is, and the rest of the guide should still parse.

EpgParser reads the starttime, endtime and title attributes with getAttributeValue. For a time written as h:mm:ss, it cuts off the seconds by checking s2 and s3 against a regex and taking the substring up to the last colon. getAttributeValue returns null when an attribute is absent. Calling matches on that null throws a NullPointerException, which probably ends the parse of the whole guide over one bad entry.

The fix is to check each of s2 and s3 for null before the regex test. A null then skips the trimming and is carried forward unchanged. I could default a missing value to an empty string instead, but that would change what later code receives, and whatever uses these values after this point still needs a look for how it handles null. A test should feed a programme with no endtime and check that parsing finishes. It should also check that an entry with both times still drops the seconds.